Several RecyclerView adapters, including the popup icon adapter, read the row position and view type through unclear one-letter methods on the view holder (g() and j()). The code is hard to read and review, and it depends on names that are not the standard RecyclerView API. Every adapter should use the ordinary, self-describing RecyclerView calls, with binding and click behaviour unchanged.

In AdapterPopup.onBindViewHolder the row index comes from holder.g() and the branch is chosen by switching on holder.j(). The click listeners in two branches call callback.onClick(holder.g()) inside onClick, so the index is read when the user clicks, not captured at bind. The comment above that call names g() too. The meanings line up with getAdapterPosition() and getItemViewType(), so I am swapping in those names one for one. That includes the comment, so it stays accurate.

The code could instead use the bind-time argument i, but that would change click behaviour. Today the callback sees the holder's position at click time, and I want to keep that. The null-item early return and the order inside onClick stay exactly as they are: item.onClick runs first, then the callback. The same swap is needed in the other adapters: AdapterIndexItem, AdapterCalendarEvent, AdapterStockAmount, the user-stock adapters, AdapterYearDividend, AdapterCreditTrade, AdapterCategory and AdapterPriceRange. Where it appears, ContextCompat.c and the holder field a also need their standard names. A test should check that each view type binds the matching holder and that a click passes the holder's current adapter position to the callback after item.onClick has run.